In the main subcomponent of AppComponents, the field that holds the provider for app.events2.UserRepository is named regionRepositoryProvider. It is typed as a UserRepository provider, built from UserRepository_Factory, and handed to injectors that expect a user API service. The name points readers to a region repository that the field does not hold, which makes this dense wiring code harder to follow and audit. Rename the field so that its name matches the type it provides, everywhere it is declared, initialized, documented and read. Injection behaviour must stay exactly the same.

Right now the main subcomponent declares `private Provider<app.events2.UserRepository> regionRepositoryProvider` and assigns it in `initialize` from `app.events2.UserRepository_Factory.create(apiServiceProvider)`, with no DoubleCheck wrapping. Everything that reads it wants a UserRepository. That covers the SelectRegionActivity, UserProfileDataManager, EditProfileFragment and TimezoneViewModel injectors, the user API service slot in LoginLogicBaseViewModel, StartupViewModel's region repository slot, and ProfileFragment's analytics slot through `mainSubcomponent`. The field name and its type disagree, and nothing else explains why.

The problem is naming only. A reader who sees `regionRepositoryProvider` expects a separate region repository binding and may go looking for one, or may assume that StartupViewModel's `injectRegionRepository` gets some other object. The field already carries a UserRepository, so `userRepositoryProvider` is the honest name. I am keeping the factory call, the unwrapped binding, and every call site's use of `.get()`, the provider itself, or `DoubleCheck.lazy(...)` exactly as they are. The behaviour has to be identical.

Before I pick the name I need to check for a collision. The class has a `userRepository()` method, and a comment in `initialize` mentions "a provider-based UserRepository that takes the preference store in its factory". That suggests another UserRepository-related provider field sits nearby. I have to confirm that no field called `userRepositoryProvider` already exists in this subcomponent or in the outer component. A method and a field can share a name in Java, so `userRepository()` is fine. A duplicate field would not compile, and a shadowed one would be worse. If that other provider already has this name, I would need a different name instead, for example one that mentions the HTTP or API flavour. The code I can see shows no such field, but I will search the whole file to be sure.

The Javadoc on `initialize` lists `regionRepositoryProvider` among the bindings left unwrapped, so that text has to follow the rename or it will name a field that no longer exists. The cross-subcomponent access in `injectEditProfileFragment` and `injectProfileFragment` goes through `mainSubcomponent.regionRepositoryProvider`, so those qualified reads must change too. Missing them would break the build, which is at least loud. I will grep the whole project for the old identifier, since the task says to rename it everywhere it is read and any leftover reference would show up as a compile error.

I am not renaming the injector method names, such as `injectRegionRepository` on StartupViewModel or `injectAnalytics` on ProfileFragment, even though they also read oddly. They belong to other generated or handwritten classes, and this task is scoped to the field. ProfileFragment receiving a UserRepository through an "analytics" slot looks suspicious, but type checking already accepts it, and changing it is outside a pure rename.

For verification, the main check is that the project compiles and that the dependency graph behaves the same. A useful test asks the main subcomponent to inject a StartupViewModel, an EditProfileFragment and a TimezoneViewModel. It should confirm that each receives a UserRepository instance, and that two `get()` calls still return distinct objects, because the binding stays unscoped. Existing instrumentation or DI smoke tests that build the component should keep passing without changes.